When the payment channel list is longer than the screen and has been scrolled, tapping a channel marks the wrong row, or nothing, as selected. Only the tapped row should show the check mark, so users can see which channel they actually picked.

Right now onItemClick loops from 0 to parent.getCount() and calls getChildAt(i), comparing the adapter position to the loop index. getCount() is the number of adapter items, but the list only has as many child views as fit on screen. Child 0 is the first visible item, not item 0. Once the list scrolls, the tapped position no longer matches the child index, so the wrong row gets select(). When there are more items than children, getChildAt returns null past the visible ones, so calling deselect on it probably throws.

I'll loop over getChildCount() instead and compare position against getFirstVisiblePosition() plus i. That keeps the select/deselect approach of the current code. Rows scrolled off screen aren't touched here, so their recycled views probably still need the adapter's getView to reset the mark; that needs checking. The test should scroll a long channel list, tap a visible row, and assert that only that child shows checkView.